In the frame-saving path of VideoGetPictureActivity, the lambda parameter is called mBitmap. The "m" prefix normally marks a member field, so a reader may take it for the activity's own state. The parameter should have a plain local name, as part of the wider cleanup of unclear variable names in the media activities.

When the user saves a frame, the save handler takes the bitmap at viewPager.currentItem and passes it through Flowable.just. It then moves to Schedulers.io() and maps that bitmap to a JPEG file under the app directory, inside a folder named after the video. Inside the map lambda the value is named mBitmap and is used only once, in compress at quality 100. The "m" prefix is the usual member-field convention, so the name suggests the lambda touches activity state when it only works on its own argument.

I'm renaming the parameter to bitmap and updating the compress call. The lambda keeps its explicit Bitmap type. I considered using the implicit "it", but a named parameter reads better in a lambda this long. Behaviour does not change: the same bitmap is compressed to the same path, and the stream is still flushed and closed. I should check that nothing else in the lambda refers to mBitmap. The other activities get similar renames in the same cleanup, such as frameDuration, videoFile and sampleSize. No test is needed beyond confirming the file still compiles.